The tab listener in HomeworkOralActivity restyles a tab's title when it is selected or unselected, but the code is hard to follow. Its local variables are named `linearLayout`, `linearLayout1` and `firtView` (a typo). None of these says which part of the TabLayout's view tree it holds. I'd like these locals to have clear names in both the selected and unselected callbacks, so the next person can read the fragile view-tree lookup at a glance. Behaviour must not change: sizes, styles and page switching stay exactly as they are.

Both callbacks do the same lookup. They take child 0 of `tabLayout` as a LinearLayout, then the child at `tab.getPosition()` as another LinearLayout, then child 1 of that as a TextView. The selected path sets text size 20 and applies `R.style.TabLayoutTextStyle`. The unselected path first calls `mViewPager.setCurrentItem(tab.getPosition())`, then sets size 16 and passes 0 as the appearance. The existing comment already explains that child 0 is the tab strip and child 1 of each tab view is the title. The variable names don't carry that, and `firtView` looks like a misspelling of "first", which misleads, since the view is not the first child.

I'm renaming the three locals to `tabStrip`, `tabView` and `titleView` in both callbacks, so the names match the comment. I could go further and pull the duplicated lookup into a shared helper that takes the tab and returns its title TextView. That would remove the repetition, but it changes structure and goes beyond the narrow readability fix asked for. I'm keeping this to a rename and leaving any refactor for a separate step. The names are locals in two separate method bodies, so reusing the same names in each causes no clash.

Nothing outside these two callbacks refers to these locals, so nothing else needs to change. A behavioural test isn't really meaningful for a rename. What matters is that it compiles, and that selecting a tab still gives size 20 with the TabLayoutTextStyle appearance while the other tab returns to size 16. A quick manual check of switching tabs on the device is enough to confirm that.